The engine's board square class carries the name Square2. The name says nothing about what the class is, and it is easy to confuse with the public Square type used for paths and notation. Code that converts between the two, such as toSquare(...) in the transposition entry, is hard to follow as a result. I want the engine-side square type to have a name that marks it as the engine's own board square. Every user in the engine package, including Piece, should refer to it by that name, and behaviour must not change.

Piece is typed against Square2 in several places. These are its square field, the constructor parameter, getSquare(), and atSquare(), which indexes PIECE_CACHE by square.index(). The static initialiser also uses it: it builds every cached Piece through Square2.of(r, f) and fills PIECES_BY_INDEX through Square2.of(x, y). The type is a fixed table of 64 squares with neighbour and far-neighbour arrays. In the same package there is also a Square type with getFile/getRank, and TranspositionEntry converts between the two. The "2" suffix gives no hint which of them is the engine's, and that is the only real problem here.

I'm renaming the class to EngineSquare instead of adding an alias or wrapper. The class is package-private and final, so nothing outside the package depends on the old name, and a plain rename keeps the static SQUARES table and the of(...) factory exactly as they are. Inside Piece the change is purely textual: the field, the parameter and return types, and the two of(...) calls. Indices, cache layout and the dark-square filtering stay as they are.

The rename has to go everywhere the type is used, or the build breaks. That covers Move (constructor, first, last, rankDelta, and the casts in hashCode), EngineBoard's makeMove, undoMove and attack updates, MoveGenerator2.generate, and TranspositionEntry's conversions and parsing. Anywhere else that mentions Square2, perhaps in comments or strings, still needs a search. No new test is needed. The existing move-generation and search tests should pass unchanged, and a quick check that Piece.atSquare still returns the cached instance for each dark square would confirm the initialiser is intact.